The app hardcodes its version when it talks to the server. The activation and login calls send 28 and "1.2.40". The home screen request sends the same values, and the update check compares the server's version_app against 28. Each release means hunting down every copy of these literals, and any copy that gets missed reports the wrong version. A stale copy can also show the update dialog to users who are already current. The version sent to the server and used in the update check should always be the build's actual version code and name.

In ActivationPresenter, both CheckCode and login pass the fixed 28 and "1.2.40" as the last two arguments to check_code and store_number. The doc comment on CheckCode even calls them fixed arguments that are passed as they are. Elsewhere, MainPresenter.getDataHome passes "1.2.40" as the second-to-last argument. Act_Main passes 28 as app_version to getDataHome and getDataProductProgress, and it opens Dialog_UpdateApp when Integer.valueOf(version_app) is greater than 28. These numbers only stay correct if someone edits every site on each release, which is the root problem.

The obvious fix is a shared constant in Global, but that only moves the number to one place that still has to be bumped by hand. I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the module's versionCode and versionName. They then can't drift from what is installed. I need to check that the Gradle versionCode and versionName are probably 28 and "1.2.40" today. If they aren't, requests would start reporting different values and the update dialog threshold would move. The comment on CheckCode should say the trailing values are the build's own, and the comments in MainPresenter and Act_Main need the same update.

There are a few edge cases. VERSION_CODE is an int, which matches the existing int parameter, and VERSION_NAME is a String. I also need to confirm that BuildConfig is generated under the garvidor.company.agaahimaali package, or the imports won't resolve. A test should pin down that check_code and store_number receive BuildConfig's values. It should also check that the update dialog opens only when version_app is strictly greater than VERSION_CODE, and not when it is equal.